The sixth constructor argument of ViewModelDependencyProvider, which fills savedStateProvider, is typed as dagger.internal.Factory, while the other five slots take dagger.internal.Provider. Generated wiring that hands it an ordinary Provider can't use this constructor. All provider slots should accept Provider consistently.

ViewModelDependencyProvider takes five dagger.internal.Provider arguments, then a sixth typed as dagger.internal.Factory, then an int that is stored as caseId. The doc comment says slots are filled by position and that the sixth fills savedStateProvider. Because that one slot is declared as Factory, callers can only pass a Factory there, even though a Provider would do for the saved-state dependency. CartViewModelFactory has the same mismatch in its fifth slot, so this looks like a shared pattern and not a one-off.

I am widening the parameter type to Provider and not adding a cast or overload. That matches the neighbouring slots and keeps the positional contract the comment describes. I still need to check that the savedStateProvider field, and any place that reads it, do not rely on Factory-specific behaviour. I also need to confirm that existing callers still compile. A test should build the class with a plain Provider in the sixth slot and check that it is wired to savedStateProvider for a given caseId.